The download task builds a formatted hash-mismatch message and then discards it, and similar dead log strings are scattered across the codebase. They cost formatting work on every failure and clutter the code. The wanted outcome is dead message-building gone, with behavior unchanged.

In DownloadTask, when computeHash returns null or the local MD5 does not equal detail.getHash() exactly, the code calls String.format with Locale.getDefault() to build a Chinese "Md5 check failed" message carrying the path, the expected hash and the local hash. The result is never assigned or passed anywhere. Control then goes straight to reportResult(RESULT_HASH_MISMATCH) and returns. The format call has no side effect, so it is pure waste. Once it goes, the Locale import has no other use that I can see, though that still needs a check before I drop it.

I could route the message through a real logger instead. But nothing here logs today, and adding logging would change behavior, so I am deleting the call rather than wiring it up. The same pattern shows up elsewhere: unused String.format calls and string locals in the retry interceptor, the ad listeners, FeedManager and EgretConfigure. I will sweep those too and drop the imports that become unused. A test should pin down that a null hash, or a hash that differs only in case, still reports RESULT_HASH_MISMATCH and stops the task.